After a checkpoint, crash recovery can fail to roll back a transaction that was already open before the checkpoint and logged nothing afterward. Redo starts too late to see its earlier records. Recovery must rebuild and undo every such transaction so committed state stays consistent.

Today the checkpoint in ckpointManager takes the LSN of the checkpoint begin record as its first guess for m_RedoStartLSN. It then calls flushTransactionIds and flushDirtyPageIds, and the comment says the latter may only lower that value. Nothing ties the redo start to transactions that are still active. If a transaction began before the checkpoint and writes nothing after it, redo starts past all of its records. Recovery then has no undo chain for it and cannot roll it back.

My plan is to ask sessionManager for the earliest LSN among open transactions, through getEarliestLSN, after the dirty-page flush and before flushUnisyncCkpointRec writes the record. I lower m_RedoStartLSN only when that LSN is smaller, and I skip it when it is null, meaning no transaction is open. Doing it before the checkpoint record is written means the lowered value is what gets persisted. I could instead log undo chains inside the checkpoint, but lowering the redo point reuses the existing redo path. getEarliestLSN probably needs to be added or checked so that it scans every session. A test should open a transaction, log a record, checkpoint, crash without further logging, and check that recovery rolls the transaction back.